Adding a vertical condition stub to the right of an existing one goes wrong when the cells of the left layout do not all have the same span. For example, after one of that layout's cells has been split, the new stub's values land on the wrong rows and the layout becomes corrupt. Inserting a stub should split every block correctly, whatever its span.

Today the loop that splits the newly added stub's cells reads the span of cell 0 once. It computes every target index as firstCellSpan * (i * cvCount + j - 1). That is right whenever every visible cell has the same span. Once a neighbouring layout has been split unevenly, the cells can have spans such as 3, 2 and 2. Then the formula points at the wrong rows for the third block, and the split lands in the middle of an earlier block or on the wrong sibling.

I could try to fix the closed formula by summing spans up to i. It is simpler to keep a running blockStart instead. At the start of each visible cell I read the span at blockStart, target blockStart + blockSpan * (j - 1) for each split, and then advance blockStart by blockSpan * cvCount. I keep the existing early return on a failed split. When cvCount is 1 the inner loop does nothing and blockStart just moves past each cell. The comment's example also needs updating for uneven spans. A test should build a table, split one cell of a layout, and add a two-value stub to its right. It should then check the exact span sequence of the new layout, including the negative continuation markers, so that every block is shown to be split in place.